The card payment methods loader cannot work with the rest of the address-selection flow. It still expects the old presenter host and a "name" string, while its callers now have a scope and a selected address id. Its interactor and address data are private, so the Java destination, adapter and observer code cannot reach them. The loader should accept what callers have, expose that state, and feed them the user's billing addresses.

Right now CardPaymentMethodsLoader takes a PresenterHost and a private cardPaymentMethodsName. It keeps creditCardInteractor, addressesLiveData and the lateinit billingAddresses private, and it wires AddressListObserver to UserAddressDataSource.addresses(). The destination now builds its loader scope as a ScopeProvider2.Scope and passes a selected address id, so the constructor should take that scope type and a mutable selectedAddressId. AddressListObserver is handed the loader and probably has to assign the address list, and Java callers need the interactor and the merged data. Private members block all of this. I'll expose interactor, addressesData and selectedAddressId as @JvmField so Java reads them as plain fields without getters. The address list stays lateinit but becomes public under the name addresses. Kotlin doesn't allow @JvmField on lateinit, and its backing field is exposed anyway.

The source becomes observeBillingAddresses(), which I still need to confirm exists on UserAddressDataSource with the same element type. Reading addresses before the first emission still throws UninitializedPropertyAccessException, and the comment must name the new property. The scope parameter is still not stored. Tests should cover that selectedAddressId keeps the passed value and can be reassigned, that addressesData is fed from the billing-address stream, and that an early read of addresses throws.